The player action menu is out of step with the rest of the client. It still sends its actions through the old connection object, and it reads the player's role from a battle-screen field that the other screens no longer use. The chat, paint-mark and vote screens now go through the mission screen's shared socket, so this menu ends up using a different channel from everything else. The menu should use the same socket and the same role field as the rest of the game, and behave exactly as it does today.

Right now the menu sends two events, each carrying the target's index in AssetLoader.players. One is the role‑16 targeting action, which also sets playScreen.dayNumber. The other is the kick nomination, which also sets speechSkipFlag. Both go out through missionScreen.connection.client.send. The menu then decides whether to add the special button by checking battleScreen.roleId against AssetLoader.votingRoles and the current phase. RoomScreen and LocationInfoPanel already emit through missionScreen.app.socket.emit, and LocationInfoPanel builds this menu with battleScreen.ratingCount. So the old connection path and the roleId field are the stale parts here.

I will change both sends to missionScreen.app.socket.emit, with the same event names and the same index payload. I don't want to keep a forwarding shim on the old connection object. Doing that would leave two outbound paths, which could drift apart in ordering or reconnection handling. I also read the role from battleScreen.searchMode, which is probably where the role id lives now. The name is unclear for what it holds, so I should check that nothing else writes to it. The conditions stay the same: role 13 in phase 3 or 4, role 8 in phase 3, and role 16 in phase 3 only while dayNumber is not -1. Spectators and removed players still get no special button, and the votingRoles check still comes first.

A test should confirm three things. First, the nomination and targeting events emit the player's list index on the shared socket. Second, dayNumber and speechSkipFlag are still set before the emit. Third, the special button appears for each role and phase pair above and for no others, including role 16 while dayNumber is -1.